The earn-list helper no longer builds against the current earn-type definitions. EarnTypes declares isEnabled as an overridable function on each entry, and the helper still reads it, and the high-value flag, as if they were properties. It also calls the settings-order conversion in a form that probably no longer matches. Please make the helper build again without changing what it returns: the same ordering, the same Profile handling, the same enabled filtering and the same high-value filtering. The earn screen and the interstitial flows depend on these lists.

Here is what the helper does now. getEarnTypes takes the earnItemsOrder from settings when it is non-empty and falls back to staticEarnTypes otherwise. It puts Profile at index 0 if Profile is missing, and only then filters by whether each entry is enabled. That order means a disabled Profile still gets dropped. getEarnTypesWithoutHighValue, getInterstitialAdsEarnFlows and getHighValueItems all filter on isEnabled or isHighValue. The trouble is how those are read. EarnTypes defines isEnabled as a function that each constant overrides: Profile, the rewarded-video entry and the offerwall entries all do so. Access in property style does not resolve against that. isHighValue is probably also a function there now. fromStringList is probably a plain function that takes the string list, not an extension on it.

The fix is to call isEnabled() and isHighValue() explicitly, and to pass the settings list into fromStringList inside a let, so the takeIf and the fallback to staticEarnTypes stay as they are. Turning those members back into properties on EarnTypes is not an option, because the per-entry overrides are written as functions. Some other call sites around the project are being moved to the same explicit getter style, while others, such as the remote-config flags and FeatureDetector.isEnabled, are moving to property access.

A test should pin down four cases. First, an empty or null settings order falls back to the static list. Second, Profile is prepended when missing and dropped when disabled. Third, getHighValueItems keeps high-value items when canShowIfFraudAlert is true, and otherwise keeps the non-high-value items plus those whose type is in the remote-config allow list. Fourth, getInterstitialAdsEarnFlows excludes the omitted flows and any disabled ones.